The VIP invoice-open screen's Dagger wiring still refers to the old view interface, `VipInvoiceOpenContract.View`. Other me-section components are being moved onto view types in the shared `contract4` package. Until this component follows, its builder, stored view provider and required-setter check all name a type the rest of the migration is dropping. That keeps the old contract alive and risks a build break once it goes. The invoice-open component should take and bind the current invoice view type end to end, with no change to its behaviour or to how the presenter is built.

Today `DaggerVipInvoiceOpenComponent` stores the view as `Provider<VipInvoiceOpenContract.View>`. Its private constructor and `initialize` take a `VipInvoiceOpenContract.View`. The nested `Builder` keeps a field of that type and exposes `view(VipInvoiceOpenContract.View)`. In `build()` it passes `VipInvoiceOpenContract.View.class` to `Preconditions.checkBuilderRequirement`, so a skipped setter is reported by the old type's name. Everything else is generic plumbing: the repository manager provider, the error handler provider and the model factory. None of it depends on which view type flows through.

The need comes from the wider move to `contract4`. Sibling component interfaces such as `MyFineComponent`, `NotifyComponent`, `CouponUseComponent` and `HelpCenterComponent` now declare `view(...)` with a `View2` from that package. The invoice screen's counterpart is `InvoiceContract.View2`. Because this class implements `VipInvoiceOpenComponent.Builder` and overrides `view`, its parameter type has to match whatever that interface declares. The interface therefore probably moves to `InvoiceContract.View2` as well, and I need to confirm that.

I'm doing a straight type substitution in every place the view type appears: the import, the provider field, the constructor, `initialize`, the builder field, the setter and the class literal in the requirement check. I'm not adding a cast at the presenter factory call, which is what some sibling components do with `(Provider)`. I also keep the setter named `view` rather than renaming it to `module` or anything else. That way the override still lines up with the builder interface and the presenter receives the view provider with its proper type. The ordering comment in `initialize` still holds, because providers are assigned before the factories that capture them and nothing about ordering changes.

Several other places probably need to change in step. `VipInvoiceOpenPresenter` and its generated factory likely take the view type as a constructor argument, so they need checking. `VipInvoiceOpenModel`, if it references the contract's model interface, should be checked too. `VipInvoiceOpenModule` and the activity that calls `builder().view(this)` matter as well. The activity must implement `InvoiceContract.View2` or that call stops compiling. Once nothing references `VipInvoiceOpenContract`, it can probably be deleted.

For testing, one check is that building the component without calling `view` still throws `IllegalStateException`, and that the message now names `InvoiceContract.View2`. Another is that passing null to `view` fails right away through `checkNotNull`. A third is that injecting an activity that implements the new view type produces a presenter holding that same view instance.